Tapping a component item crashes in two cases. One is when its data has an "other_field" that is a string or number rather than an object. The other is when there is no ext data and the item carries no "navigate" object. Such items should be passed over quietly instead, and should open nothing when there is nowhere to go.

In ComponentClickUtils the show_second check tests orginDataObject.has("other_field"), then calls optJSONObject("other_field").optInt(...). When the field is an empty string, optJSONObject returns null and the optInt call throws. I want the guard to test optJSONObject("other_field") != null, so a non-object value leaves show_second false. In the no-ext-data branch, openNavigate is handed parseNavigate(item.orginDataObject.optJSONObject("navigate")) even when that is null. The branch already builds navigate_json in a try block, so I'll reuse that value and call openNavigate only when it is non-null. Putting the guard at the call site keeps parseNavigate unchanged for its other callers. Those still need a look.

The existing test in ComponentClickUtilsTest passes a title and a navigate object. I'll extend it with a case where "other_field" is "", and check that the intent still carries the title. Since show_second stays false there, that title comes from sname. I'll also add a case with only a title and no navigate, and assert that tap returns null.